Stream playback gets stuck or misbehaves when things go wrong or happen fast. A player that is still busy when stopped can crash the release retry. A player that fails to prepare or start is never reported, so the UI keeps waiting. A stopped or replaced player can still announce that it is playing. Audio focus is kept after an error or a refused stop, and regaining focus can try to start a player that is not ready yet. Playback should end cleanly, report failures to the listener, and give focus back whenever nothing is playing.

The MSG_RELEASE case in the handler retries the release of a busy player by posting the same Message again with sendMessageDelayed. That Message is still being dispatched when it is posted. Android marks a message as in use while it is handled, so reposting it is probably rejected and the retry never happens. The fix is to post a copy made with Message.obtain(msg), which keeps the target, what and obj. I keep the polling approach itself. The wrapper counts both Prepare and Play as playing, so releasing at once is still not an option.

MSG_PLAYING is sent as an empty message from mOnPreparedListener, and the handler just calls onPlaying and reads the title from whatever mCurrentMediaPlayer is at that moment. If the user stops or switches channel while a player is preparing, the old player's prepare callback still reports playing. MSG_FINISHED already ignores a player that is no longer current, so I use the same pattern here. The prepared wrapper travels in msg.obj, and the handler drops the message when it is not mCurrentMediaPlayer. Comparing the wrapper is more reliable than checking state flags, because stop() clears mCurrentMediaPlayer in every case.

Errors during preparation never reach anyone. The error listener is attached only in onPrepared, so a stream that fails to prepare stays in Prepare silently. I move setOnErrorListener into start(), before preparation begins, and leave only the completion listener in onPrepared. Separately, when StreamPlayer.start throws, the exception is only printed. The failed wrapper stays current and keeps its focus. In that catch I call stop() to abandon focus, clear the player and queue its release. I then post MSG_ERRORS with FFmpegMediaPlayer.MEDIA_ERROR_UNKNOWN so the listener sees a failure. MSG_ERRORS itself does not abandon audio focus yet, so I add that there, because nothing plays after an error. In the start() failure path focus is abandoned twice, which should be harmless.

stop() currently abandons focus and queues MSG_RELEASE only when the wrapper's stop() returns true. When it returns false, mCurrentMediaPlayer is still cleared, but that player is never released and focus is kept. I make the abandon and the queued release unconditional whenever there is a current player, and ignore the return value. MSG_RELEASE already polls until the player leaves the busy states, so releasing a player in any state goes through that path.

restart() calls mPlayer.start() whenever mPlayer exists, so an audio focus gain during Prepare starts an unprepared player. I limit it to State.Play. A preparing player is already started by mOnPreparedListener, which sets State.Play first.

Other parts change with this. StreamService releases the previous Wi-Fi lock before taking a new one and releases it on STATE_READY, and togglePlayback ignores toggles before mChannels is loaded. Tests should check several things. Switching channels releases the first player and drops its Wi-Fi lock. An unreachable station ends in the error toast with no lock held. A toggle before the list loads leaves STATE_INITIAL. Audio focus is abandoned after an error, which ShadowAudioManager can probably observe. A late MSG_PLAYING from a replaced player does not call onPlaying. A busy player's release retry goes through without throwing.